The comments in the view-state classes refer to mViewCommands.b and mViewCommands.a, but the code actually calls mViewCommands.beforeApply and mViewCommands.afterApply. Anyone reading those comments cannot match them to the calls. The comments should name the real methods so the documented ordering is clear.

In setButtonSubmitVisibility, the code builds a SetButtonSubmitVisibilityCommand and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty, and otherwise calls each view. The Javadoc above it and the two inline comments describe that order, but they call the steps "b" and "a". Those names match nothing in the code, so a reader has to guess which one is beforeApply and which is afterApply. The other view-state classes (Promo, ContactName, ProfileDetails, Auth, CreditCardBrowser, MainView, MethodOfPayment) carry the same wording, so I'm fixing all of them the same way.

I'm changing only the comments. The calls, the null-or-empty early return, and the iteration order stay exactly as they are. Renaming the methods to fit the comments would be the wrong way round, because beforeApply and afterApply are the names the code actually uses. There is no behaviour to test. A quick search for leftover ".b" and ".a" mentions in other view states is the only check worth doing.